Our generated DTO serializers put the result of `BuiltinSerializersKt.getNullable` straight into the child-serializer arrays that `e()` returns as `uh.c_2[]`. These nullable entries should go through the project's standard serializer adapter, the same way in every DTO, so that nullable fields such as `CourierPartnersRequest`'s optional area, product and string fields are handled consistently.

In `CourierPartnersRequestSerializer.e()` I build five child serializers in descriptor order. `cityId` uses the plain int serializer `yh.V_2.a`. The four optional elements each come straight from `BuiltinSerializersKt.getNullable`: two over the int serializer and two over `yh.K0_2.a`. Those raw results are stored as `uh.c_2`. The plan is to pass each nullable result through `Serializer.of` from the `serialization` package, which probably adapts it to the project's serializer type. I will leave the non-nullable entry alone. I'd rather wrap at each call site than change the shared builtins, because other code may rely on `getNullable` as it is. That helper still needs a look.

The same pattern appears in many DTO serializers, including `StatusSerializer`, `PaymentOptionDtoSerializer`, `SimpleResponseSerializer` and the explore DTOs, so they all need the same treatment. Only the nullable entries should be wrapped, and the order must not change, because it has to match the descriptor indices. A test should check that `e()` still returns five entries with index 0 unwrapped. It should also round-trip a request where the optional fields are null and one where they are set.